After an update, the guide-update test checks that the new version's drawer menu shows "Welcome aboard". It re-scrolls the drawer a fixed ten times and then asserts. The new menu is read off the main thread, so the test can fail intermittently. It should instead wait until the menu actually appears.

Right now the test opens the drawer on the updated ContainerActivity, calls textScrolledThrough once, and then calls it again up to ten more times until the text contains "Welcome aboard". After that it asserts. That is a fixed retry count. Since the menu is now read in the background, ten passes may finish before the read does, and then the test fails. The other tests in this set are moving to the shared waitUntil helper from StartPathTestSupport, so I'll use it here too. The condition re-scrolls the drawer on each poll, the way a user would keep checking. I keep the last result in a one-element array so the final assertTrue can print it as its message if the wait times out.

textScrolledThrough throws InterruptedException, and the lambda passed to waitUntil probably can't throw checked exceptions. I'll wrap it in a small helper that rethrows as IllegalStateException. This file also needs a static import of waitUntil, which still needs a look. The test should keep pinning that "Welcome aboard" does show in the updated drawer.